Text typed or formatted in the editor is saved with styles it doesn't need. If I type some plain text, turn bold on, type a word, then turn bold off and keep typing, the last part should come out as plain text inside the paragraph. Only the bold word should get a span with "font-weight: bold; ". A paragraph's closing line end should not carry styles either. When a span's own style and a run's style both set the same property, the saved style should name it once, with the run's value. Today the output is cluttered and repeats properties.

The filter builds `own`, a copy of the run's attributes, and strips out what belongs to tags. It then copies what is left through `EditorHtmlWriter.copyAttributes` and appends the resulting style onto any style the span already carries. Every CSS value left on the run gets written, even one that only repeats what the paragraph already shows. Turning bold off leaves a CSS value on the run that reads the same as the paragraph's. That is where the stray style on " end" comes from. The span merge is plain string concatenation, so a property set by both the span and the run shows up twice.

Before copying, I walk the run's CSS attributes. I ask the style sheet, as `EditorConstants`, for `getViewAttributes` of the run's parent element. If the parent has no value, I fall back to the attribute's `getDefaultValue`. I compare the two as strings and drop the key from `own` when they match. Comparing as strings is deliberate, because CSS value objects compare equal only to themselves. I also drop every CSS value from a run of length one that ends where its parent ends: the line end holds no text, so its styles write nothing visible. This needs the attribute set to be the run `Element` itself, which the filter probably always gets. That cast still needs a look.

For the merge, I split the span's style on ";" and then on the first ":". I keep a declaration only if `own` does not define that `CSS.getAttribute` name. I rewrite each kept declaration as "name: value; " so it matches how the writer formats its own output. The run's style goes last.

Dropping the style alone does not join the runs. Typed text only merges into a neighbouring run if its attribute set is equal to that run's. The style sheet's `keepValues` handles that side, and the link-rule and cell-padding ordering changes line up `getViewAttributes` so the comparison holds. The tests should type the three pieces key by key on the event thread. They should check the exact HTML and that the paragraph has 4 elements. They should also check that the highlight-colour output holds only "background-color: #ffff00; " on the second span.